Several UI tests, including the screenshot run, each carry their own copy of the code that taps cells in a pack's track bars and opens an owned pack's screen. The copies have already drifted apart. They should share one implementation so every test fills cells the same way.

In StartScreens the screenshot flow opens the pack screen, then loops over the cells (0,0) and (1,2). For each cell it works out the centre from the bars' paddingStart, paddingTop, cellWidth and rowHeight, and dispatches a MotionEvent down and up. RenderLibraryTest has nearly the same loop, but it calls Screens.idle(1) after each cell. PackScreenTest keeps its own tapCell, packsTab, openOwned and shown. The copies already differ, which is the real problem. I am moving these helpers into the shared Screens object instead of having one test class borrow from another, because Screens already holds the other setup helpers.

With the move, this file just calls the shared tap for each pair and no longer imports MotionEvent. The shared version idles the looper once after each tap, which this screenshot flow did not do before. That should only let the view settle before the next tap and before dismissPopup, but I want to check that the "4-pack-screen" shot still shows both cells filled. PackScreenTest's assertions that pads[0][0] and pads[1][2] end up as CellType.Pattern check that the shared helper still fills the cells.